The witherized diamond bow's code is hard to follow. The power curve, the release logic, the multishot fan-out and the damage handler use single-letter locals such as f, f1 to f4, i and j. They repeat explicit casts right after instanceof checks, notably casting the damage source's entity to Player many times in a single handler. That makes the behaviour the comments describe hard to check against the code. The bow should read clearly, with descriptive names and no redundant casts. How it behaves must not change at all: charge, power, spread, damage, healing and food.

Right now the bow's logic is correct but opaque. getPowerForTime divides the charge by 5, applies the (f² + 2f)/3 curve and caps the result at 1.45, all in a variable called f. releaseUsing checks entity instanceof Player and then casts to Player on the next line. It stores the held ticks in i, passes them through EventHooks.onArrowLoose, and returns when the result is negative. shoot computes the spread and then works with f1, f2, f3 and f4, which are the step between arrows, the centre offset, the alternating sign and the final yaw. The onGetHurt handler is the worst part. It casts event.getSource().getEntity() to Player about ten times, and casts getDirectEntity() to Projectile twice.

There is no bug here. The need is readability: the comments explain the curve, the yaw offsets (0, -10, +10 for three arrows) and the damage example, and a reader should be able to match each one to a named quantity. So I rename each local after what it holds. In getPowerForTime, f becomes power. In releaseUsing, i becomes charge. In shoot, f, f1, f2, f3 and f4 become spread, angleStep, angleOffset, side and angle. The loop index i in shoot stays, because there it really is an index. In the handler, j becomes amplifier.

For the casts, I use pattern-matching instanceof: entity instanceof Player player in releaseUsing, level instanceof ServerLevel worldServer, and in onGetHurt, Player shooter and Projectile projectile bound directly in the guard condition. An alternative is to keep the old checks and add a local near the top of the handler, but binding in the condition scopes each variable exactly where its type is proven and removes the separate cast line. The casts of event.getEntity() to LivingEntity for the invulnerability helpers can probably go as well, since getEntity() on this event should already be typed as LivingEntity. I still need to confirm that against the event class. The existing instanceof LivingEntity check then becomes redundant, but I leave it in to keep this a pure cleanup.

Two simplifications need care to keep behaviour identical. First, the comparison (double)power < 0.1D becomes power < 0.1D. Java widens the float to double anyway through binary numeric promotion, so the comparison is the same, and the zero-tick release still fires nothing. Second, the Strength bonus (float)(2*j) becomes 2*amplifier. The int product is converted to float when it is added to getNewDamage(), and small integers convert exactly, so the added value is unchanged. The Math.abs on the amplifier, the 15-tick invulnerability cap, the +2 health only when health > 0, and the food and saturation clamps at 20 all stay as they are. The order of flat bonuses before multipliers, and the maximumOutput bonus after them, stays too.

The sword class gets the same kind of tidy-up. That includes the pattern binding in hurtEnemy, dropping the (double) cast on the destroy-speed comparison, and renaming the sweep loop variable to sweepTarget. This keeps both items in a consistent style. Nothing outside these classes should need to change, because only local names and casts move. Method signatures and the tag keys "increaseDamage2" and "maximumOutput" are untouched.

A test should pin down behaviour as it stands today. getPowerForTime(0) should stay below 0.1, a charge of 1 or more should reach at least 0.1467, and large charges should cap at 1.45. In shoot, the yaw offsets for two and three arrows should match what the comments state. For damage, the comment's worked example gives 10 base damage with Strength II, which becomes 12 and then 16.8 against a player. The shooter should gain 2 health and 1 food, each capped at 20 where a cap applies.